The page loading thread in PageLoader is hard to read and maintain because its locals and constructor parameters have cryptic names: owner1, v, rIdx, pc, s1 and e1. Anyone trying to follow how page offsets are read from the index file, or how each page's bytes are pulled from the data file, has to decode these names first. I want the code to use descriptive names that say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the viewer code.

PageLoader's constructor takes owner1 and v and assigns them to the owner and viewer fields. In run, rIdx is the RandomAccessFile over infoFileName, pc is the page count read as the first int, and s1 and e1 are a page's start and end offsets. Each end offset is read as a long from position 40 onward. Partway through, e1 is reused to hold the page's length (e1 = e1 - s1) and then counts down as bytes are copied into the ByteArrayOutputStream. None of these names say this. The comments already have to explain it ("e1 now holds the page length").

The fix is renaming only. In the constructor I'll name the parameters after the fields, owner and viewer, and assign with this.owner and this.viewer. That matches how urfFileName, infoFileName and compression are already handled in the same constructor. In run, rIdx becomes indexFile, pc becomes pageCount, s1 becomes startOffset and e1 becomes endOffset. The comments that mention e1 also need updating, so they don't point at a name that no longer exists. So does the cleanup in the finally block that closes and nulls the index file.

I thought about giving the page length its own variable, for example pageLength, so that endOffset doesn't end up meaning "bytes remaining". That would be clearer. But it goes beyond a pure rename and touches the read loop, where Math.min(blockSize, ...) and the countdown to zero depend on that one variable. I'll keep the single variable and keep the comment noting that it holds the length after the subtraction. Splitting it can be a separate change.

Edge cases here are about avoiding accidental behaviour changes. The early return when pageCount < 1 must stay. So must the seek arithmetic 40 + (pageno - 2) * 8, the cast to int in the read call, and the null checks before close. The constructor renames shadow the fields, so every assignment must use this.; a missed this. would silently assign the parameter to itself and leave the field null. The same kind of cleanup is happening in the dialog, table and charset-detection code, with no shared identifiers, so nothing outside this class should need to change. It's still worth checking that no other code depends on the constructor's parameter names, which Java callers normally don't.

A test can pin the behaviour down with a small index file and data file. The index file holds a page count and end offsets from byte 40. The data file holds pages back to back. The test should check that the page count reaches viewer.outlineItems and that each page's bytes match its slice. It should also cover a count of zero, which should return before the data file is opened. After construction, owner and viewer should point to the objects passed in.